The time-text helper in PalBistro names its publish-time Calendar `pub`, which reads like an abbreviation for a pub and fits poorly beside `publishTime`. Separately, `buildBadgeLabelPartner` takes a `partnerId` parameter that its body never reads, so the name wrongly suggests the label depends on the partner. Rename both so the code says what it means and matches the same helpers in sibling classes. The helper's date text and the badge label must stay exactly as they are now.

Right now the time-text helper builds a `now` Calendar and a `pub` Calendar set from `publishTime`. It returns a yyyy-MM-dd date when the years differ, HH:mm when DAY_OF_YEAR matches, "buddy_prev" when today's day of year minus the published one is 1, and MM-dd otherwise. Nothing there is broken. The only problem is that `pub` is an unclear abbreviation, and it sits in a block whose nearby strings and names already play on cafés and canteens. `buildBadgeLabelPartner` has a similar issue: its first argument is never referenced, yet it is called `partnerId`, which suggests a dependency that does not exist.

I will rename the local to `published` and keep `now` as it is. I will not restructure the branches into a single `diffDays` variable the way the sibling helpers do, because this change is about naming only and should be easy to review as behaviour-neutral. For the badge method, I will rename the parameter to `unused` and keep it in the signature. Dropping it would break every caller for no gain. The sibling classes already get the same `pub` to `published` treatment and similar parameter renames, so I am making PalBistro consistent with them rather than inventing a separate convention.

Because no logic changes, the edge cases stay where they were. Publish times on 31 December checked on 1 January take the full-date branch. A future publish time in the same year gives a negative difference and falls through to MM-dd. A test should pin down all four outputs: an earlier year, the same day, one day earlier, and an older or future date in the same year. It should also check that the badge label does not vary with the first argument.